Pulling down the list header in our pull-to-refresh list feels wrong. During a fast drag the header lags behind the finger, jumps, or decides at the wrong point whether release will refresh. When the finger lifts, the header or footer should spring back smoothly, but it sometimes stalls or snaps, because the spring-back only advances when the list happens to redraw. Pulling, the "release to refresh" state, refreshing and the bounce back should follow the finger and the timer reliably, with no change in how the list behaves otherwise.

Right now every decision about the header asks the header view for its height through `getVisiableHeight()`. That covers the drag in `updateHeaderHeight`, the ready/normal threshold against `HEADER_HEIGHT`, the check in `onTouchEvent` for whether to keep feeding moves to the header, the refresh trigger on release, and the start point in `resetHeaderHeight`. Each move event adds its delta to whatever that call returns and writes the sum back with `setVisiableHeight`. The spring-back starts `mScroller` and calls `invalidate()`, and the overridden `computeScroll` then advances the header or footer one step and calls `postInvalidate()` to keep going.

I think the cause of both symptoms is the same. The value the header reports probably reflects its last layout, not the height I asked for a moment ago. When several move events arrive before the next layout pass, each one adds its delta to a stale base, and the deltas in between are lost or counted wrong. The threshold test reads that same stale number, so "ready" flickers. The spring-back depends on `computeScroll` being called, and that only happens as part of a draw. Changing the header height or the footer margin triggers layout rather than a guaranteed redraw of this list, so the animation can stall until something else redraws.

My fix is to keep the height I last set in a field, `mHeaderHeight`, and send every write through one helper. The helper clamps the value at zero with `Math.max` and then passes it to the header view. Every read then uses the field, so successive deltas build on the value I actually requested, whatever layout has done so far. For the spring-back I want to stop relying on draw passes, so I'll drop the `computeScroll` override and use a `Runnable` instead. It calls `computeScrollOffset`, applies the current Y to the header (through the same helper, so the field stays in sync) or to the footer margin, and reposts itself with `postDelayed(this, 16)` while the scroller is still running. I could have kept `computeScroll` and added `requestLayout` or forced redraws, but that still ties the animation to when the framework decides to draw. A self-posting runnable is simpler to reason about.

Edge cases. `resetHeaderHeight` returns early at a height of zero, and it now reads the field, so that check is reliable. A strong upward drag can make the delta sum negative, and the clamp keeps it at zero instead of handing the view a negative height. `start()` sets `HEADER_HEIGHT` directly, and it has to go through the helper, or the field drifts away from what is on screen. Both header and footer resets can fire while an earlier animation is still posted, so each one calls `removeCallbacks` before `post`. Otherwise two runnables would step the same scroller and apply its steps twice as often. The footer path already works from its bottom margin, so it only needs the new way of driving the animation. I should still check `stopRefresh` and anything else that touches the header height, to confirm they go through `resetHeaderHeight` or the helper and not straight to the view.

The comment in `onTouchEvent` is in Chinese. I'll keep that style for the new comments.

A test should pin down a few things. Many small move deltas delivered with no layout in between should add up exactly to the header height. The state should become ready only once the height goes above `HEADER_HEIGHT`. A release should always animate to the refreshing height or to zero, even when nothing else redraws. Two quick releases in a row should not make the animation run faster, and the height should never go below zero.